After a white-label login succeeds, the app always goes straight to the main menu. It ignores the service's login result when that result asks for a post-login workflow step or reports a pending limit confirmation. Those players never see the web page they are expected to complete, such as an account workflow or a limit confirmation. When either applies, the right web page should open on top of the main menu. Its URL should come from the config's external URL templates and carry this login's tokens. Closing the page should leave the player on the main menu.

The success path currently saves the session state with the auth and server profiles, starts `MainMenuActivityState`, and finishes. The login result already carries `workflow`, `pendingLimit`, `nativeUserToken`, `nativeSessionKey` and `sso`, but nothing reads the first two. External URLs are built by `externalUrl(name)`, which formats a config template with the app-wide variable resolver. That resolver probably has no idea about per-login values like the native user token or session key. So a workflow or pending-limit template has nothing to substitute them from.

My plan is to overload `externalUrl` so it can take a resolver as an argument. The existing one-argument form will delegate to it with the app resolver, so register, help and forgot password behave as they do now. For the new pages I'll wrap the app resolver in two small resolvers. One adds the token, session key and workflow type. The other adds the token and sso. Both fall back to the app resolver for everything else. Stuffing these values into global app state would leak one login's tokens into unrelated URLs, so I prefer scoped resolvers. I'll check the workflow first and use the pending limit only when the workflow is 0, so a single page opens. If the config has no template for "login_workflow" or "pending_limit", `externalUrl` returns null and only the main menu opens, as today.

Ordering matters. The main menu has to start before `GeneralWebActivityState`, with an empty title, so the web page sits on top and closing it returns to the menu. Both starts happen before `finish()`. The test app driver also has to change. It currently takes one started intent per loop pass. Because Robolectric hands back started activities newest first, the driver needs to collect them all and replay them in start order. Otherwise the menu would end up above the web page.

A test should log in as a user whose result carries a workflow. It should then assert the web view loaded the workflow URL with the type and two 36-character token/key values filled in, for example type 3. Finally, clicking the web close button should land on the main menu container.